When a user picks an existing video from the camera screen's picker, they cannot choose which part of it becomes the boomerang. The picked clip should open in a trimmer. After the user confirms a range, only that span, without sound, should be turned into the looping video, with a progress dialog while it works. Long videos are rarely wanted whole, and the boomerang output has no audio anyway.

Right now the control panel can only loop a file: startLoopVid runs an ffmpeg command through a LoopVideoCallback and writes to loopOutputPath. Nothing on the panel can cut a span out of a picked video first. The activity side is getting a trimmer view and an onTrimRange handler that hands off through a CutVideoTask. So the panel needs an entry point that takes the start and end in milliseconds, a flag for keeping audio, and the source path.

I'll add executeCutVideoCommand. It writes to video.mp4 under getExternalFilesDir(null) and records that location in a new cutOutputPath field, so the callback can pass it to startLoopVid once ffmpeg succeeds. ffmpeg wants seconds, so I divide by 1000f for the -ss start and compute the -t length as end minus start. I put -ss before -i so the seek is fast. -an goes in only when keepAudio is false. The activity passes false, because the boomerang has no sound. The -y flag overwrites the previous cut, so repeated picks don't fail on an existing file. The new CutVideoCallback shows the progress dialog on start, dismisses it on finish, and toasts on failure. The ffmpeg exception is logged the same way startLoopVid logs it.

Floats such as 1.5 format fine for ffmpeg. If end equals start, the length is zero, and that probably surfaces as a failure toast rather than a crash. A test should pick a 6 s video, move the trimmer range, confirm it, and check that the cut file lands at the external-files path with the expected duration and no audio stream. It should also check that the loop step then starts.